The layer operation shown over the home screen has no record of whether the user has already seen it, so the app cannot tell a new overlay from one already viewed. A stored read flag is needed so it can be shown once, or hidden after reading.

LayerOperation is an ORMLite table that only extends WelcomeOperation. It adds nothing beyond the inherited fields, and just one instance is stored. Nothing on it records whether the user has read it. Promotion is getting the same kind of flag alongside it. The database accessor is also being reworked to keep layerOperation and welcomeOperation in memory, so the accessor probably handles the read state in a similar way for both.

I'll put a persisted boolean hasRead on LayerOperation itself, marked @DatabaseField. I'll give it isHasRead/setHasRead accessors, named to match Promotion's. I won't put it on WelcomeOperation, because that would also give the welcome screen a read state it isn't asked to have. A newly built or fetched operation defaults to false (unread). One thing still needs a look: if a refresh replaces the stored operation, the flag may go back to false. Existing databases may also need the new column added in an upgrade. A test should check that hasRead survives a save and reload and that it starts out false.